The banner tests check the AdMob banner against a local `GoogleAdView` wrapper in a `googleads` package, not against the real Google Mobile Ads banner class. The tests should assert on the SDK's own `AdView`, so they follow what the banner actually puts on screen.

Two tests in AdNetworkBannerTest load a banner with AdType.ADMOB first and a Yandex fallback. They assert that shown() is a GoogleAdView imported from `googleads`, then, after more idling, that it is a Yandex BannerAdView. The fallback sequence and the events string "[F1, L2]" are fine. The problem is only the class that stands for the AdMob banner. That wrapper in `googleads` is probably going away, or no longer matches what the AdMob path creates. So the instanceof checks should name com.google.android.gms.ads.AdView directly.

I could keep the wrapper and make it extend AdView. That keeps an extra layer alive, though, and the test should match whatever view the banner code really inflates. So I'm only swapping the import and the two assertions. The timing stays as it is: idle(29) then idle(2) in the load test, and idle(100), resume, idle(9) then idle(2) in the resume test. The banner's AdMob path and any remaining references to `googleads` still need a look.